The nickname editing screen calls helper methods whose single-letter names are unclear and do not read as the real APIs. This covers the text-colour lookups through `ContextCompat` and the label and cancellable setup on the `KProgressHUD` save spinner. These calls probably don't resolve against the libraries we use, so the screen won't build. The same problem appears in the password-recovery, registration-purchase and billing screens. The screen should again show the normal and warning colours on the hint text as the nickname length changes, and show a cancellable "数据修改中…" spinner while saving.

`MyPersonelNickActivity` sets the hint text colour in several places. This happens once when a stored nickname is prefilled, and again in the text watcher as the user types. Each call goes through `ContextCompat.e(context, colorRes)`, with `R.color.jigou_normal` for the normal state and `R.color.about_yuandian_back` for the warning state. The save path builds a `KProgressHUD` with `.r("数据修改中…")` and `.m(true)` before `.show()`. I can't tell what these single-letter methods are meant to be. Their argument shapes only suggest a colour-from-resource lookup, a label setter and a cancellable flag. Because they probably don't exist on the library classes, the file probably fails to compile, and nothing on this screen can run.

The fix is to call the real named methods: `ContextCompat.getColor` for the colours, and `setLabel` and `setCancellable` on the HUD builder. I could also fetch colours with `getResources().getColor(int)`, but that overload is deprecated. `ContextCompat` is already the helper in use here, and it covers the API-level differences for us. Keeping the same class and only correcting the method name also leaves the resources and branch structure alone. The same colour IDs, icons and enabled/disabled handling on `myPersonalNickSave` stay in place. The change is therefore limited to the call names, and what users see should match the intended design.

The other screens have the same fault and must change together, or the build stays broken. `LoginFindPassActivity` needs `getColor` for its warning and normal colours. `BaoMingBuyActivity` needs `setLabel`, `setCancellable` and `dismiss` on its HUD, plus `getColor` for dialog backgrounds. `MyZhangHuZhangDanActivity` needs `add`, `commit`, `show` and `hide` on its `FragmentTransaction`, and `getDrawable` and `getColor` on `ContextCompat`. In this file the HUD stored in `progressHud` is closed from the request callbacks. I still need to check that those callbacks call a real dismiss method and not another short name.

A build of the module is the first check. Beyond that, a UI test should cover the hint colours. Prefilling a nickname should set `jigou_normal`. Typing into the field should switch between the normal and warning colours and icons. Clearing the field should show the warning colour and disable the save button. Pressing save should show a spinner labelled "数据修改中…" that the user can cancel, and the spinner should close when the request finishes.